CursorController still refers to the project's classes by an older set of names, including ResourceCache, ItemStats, Renderer, Game, BaseScreen, UnitGroup, UnitView, GameCallback and InfoPanel. Much of the rest of the code has already moved to the current names: GameCanvas2, GraphicsHelper and Updatable are in use elsewhere. This split leaves the cursor logic out of step with its collaborators and probably stops it from building against them. It also makes the code harder to read and search. The cursor should use the same class and interface names as the rest of the project, and its behaviour should not change.

Right now CursorController extends BaseScreen and implements Drawable and InputHandler. It holds a Renderer sprite sheet taken from Game.drawer and keeps references to UnitGroup, UnitView and GameCallback. All of its data access goes through static ResourceCache calls: readIntTable, getImage, getString and playMusic. All of its counters and flags go through static ItemStats calls: getStatus, getCount, setCount, addCounter, getFlags, setFlags, getValue and setValue. fillInfoPanel takes an InfoPanel.

The surrounding code no longer speaks that vocabulary. BattleRules, which this class holds as tileMap, is moving to ScreenMetrics and Updatable. It keeps its cells as Actor, its painter as GraphicsHelper from GameCanvas2.drawer, and its resources and state as GameData and GameState. Its enemy manager and occupancy become SlotManager and EnemyActor. Sprite follows the same pattern, and RewardPageView already uses GameCanvas2 and GraphicsHelper. If CursorController keeps the old names, it is probably handing objects typed one way to code that expects the other. So the fix is a consistent rename in this file, matching the mapping the other files use.

I could keep the old names as thin wrappers or subclasses that forward to the new ones. That would leave two names for every concept, and Java has no type aliases to make that cheap. It would also keep the static call sites split between two classes. A straight rename is smaller and leaves one name per thing. The mapping is: ResourceCache becomes GameData, ItemStats becomes GameState, Renderer becomes GraphicsHelper, and Game becomes GameCanvas2. UnitGroup becomes SlotManager, UnitView becomes EnemyActor, GameCallback becomes GameScreen, and InfoPanel becomes ItemPanel. The superclass becomes AnimatedSprite, and the interfaces become ScreenMetrics and Updatable.

The rename must not touch anything else. The table ids 79, 102 and 111 stay the same, and so do image 14 and the string ids 18, 60 + option, 77 + stat, 82, 163 and 167 to 170. The music cues 10 through 16, the counter slots 0 and 3 through 6, and the flag bits 0x20 and 0x100 also stay. The packed pendingResult values stay as they are. The one place that needs care is the superclass and interface swap. CursorController's own methods, such as reset, paintHighlight and the per-tick update, have to line up with what AnimatedSprite, ScreenMetrics and Updatable declare. I still need to check those signatures and any inherited fields I rely on. Calls into callback (setTarget, setTargetInfo, showMessage), unitGroup (getSlotX, setSlotState) and unitView (setState) also need GameScreen, SlotManager and EnemyActor to expose the same methods. That is probably true, but I should confirm it.

Other places need a look too. Whatever constructs CursorController has to pass a GameScreen. Whatever calls setUnitGroup, setUnitView or fillInfoPanel has to pass the new types. Any remaining references in other files to GameCallback, InfoPanel, UnitGroup or UnitView have to move with this one. Some comments, like the one on Sprite that still mentions Game.drawer and ResourceCache, may be worth refreshing, but they don't affect behaviour.

For verification, the main check is that the project builds with no reference left to the old names. Beyond that, a test should confirm that cursor behaviour stays the same. Moving onto an item cell should still apply the 0x28 state and play cue 14. Using an item should still decrement the count through GameState.setCount and clear the selection when it reaches zero. The info panel should still produce the same label strings for a given menuOption and messageState.